The playlist manager service leans on a playlist loader and a playlist expander whose methods do not match the playlist class it now has to use, so the service cannot load a saved playlist, save one, or cancel work properly. On first launch the player should show its default tracks and save them. On later launches it should read the saved playlist back, judging freshness by when it was written. Loads or expansions still running when the service is destroyed should be cancelled, but a save in progress must not be interrupted.

The manager calls `load`, `hasFailed`, `createPlaylist` and `save` on `Playlist.PlaylistLoader`, and checks `isRunning`/`isPending` on both the loader and the expander. It also builds an expanded playlist through `addTracks(...).build()`. The playlist class defines the loader around a `LoadState` of IDLE, READING, WRITING, DONE, FAILED and CANCELLED. Its operations are `readHeader`, which takes the file name, records it and reads the header including `timestamp`, and `readPlaylist`, which reopens that file and reads the tracks. The save path goes through `writePlaylist`. The predicates are `isCancelled`, `isFailed`, `isReading` and `isWriting`. I am moving the manager onto that vocabulary rather than putting the old names back as aliases. Aliases would leave two names for every operation, and "pending" no longer matches any real state.

The mapping is mostly direct. The freshness check still uses `now - loader.timestamp` after the header read, and the manager still returns null when the loader is cancelled or failed. In `onDestroy` the status guard against SAVING stays. Under it, "running or pending" becomes "reading or writing". The loader's `setState` never overwrites CANCELLED, so once the main thread sets `state` to CANCELLED, a later read or write cannot silently clear it. `readHeader` throws FileNotFoundException when there is no saved file. The first-launch path probably relies on that to fall back to the defaults, and that still needs checking. `readPlaylist` returns null when cancelled mid-read, so the code after it, which sets FRESH, needs a look at how it handles a null playlist. On the expander side I am assuming `expand`, `isExpanding`, `isBuilding` and `cancel` exist in the expander class. I need to confirm that, since it builds playlists from resource arrays.

A test should pin the round trip. The first launch shows the default tracks and ends with the saved status read through the manager's status reader. A second launch then shows the same tracks loaded from the file.